The paywall screen only accepts its app-state argument as the narrow o2.CrashlyticsHelper type, so callers that hold the value under the broader o2.a_2 type cannot build the screen without converting it first. The screen should accept the app state as o2.a_2 and still hand the crash-reporting helper to the part of the body that needs it, so the paywall keeps building and rendering as before.

Today PaywallScreen keeps appState as an o2.CrashlyticsHelper field, takes it as a constructor parameter of that type, and reads it back as a CrashlyticsHelper local in the body, just after the notice text is drawn and before the callbacks and dataSource are used. The screen depends on the exact helper class. Call sites that have the value typed as o2.a_2 therefore can't pass it directly. I'm assuming o2.a_2 is a supertype of CrashlyticsHelper, but I still need to confirm that.

I'll widen the field and the constructor parameter to o2.a_2. Then I'll cast to o2.CrashlyticsHelper at the single point in the body that needs the concrete helper. The other option is to make every caller cast before constructing the screen. That spreads the same cast across call sites, and other screens' constructors are also being retyped around these helpers. The cost of my approach is that if anything other than a CrashlyticsHelper reaches this screen, the cast throws during composition instead of failing at compile time. So I need to check that every construction of PaywallScreen passes an actual CrashlyticsHelper. A test should build the screen with a CrashlyticsHelper typed as o2.a_2 and compose through the notice section. It should check that no ClassCastException occurs and that the helper reaches the paywall callbacks unchanged.